The code that installs our stack-element tagging hooks writes RxJava's plugin state by touching `RxJavaPlugins`' fields directly: the lockdown flag and the five subscribe hooks for Observable, Flowable, Single, Maybe and Completable. Those fields are internal to `RxJavaPlugins`, so the code breaks as soon as they are not reachable, and it skips whatever the plugin class does on its own path. Installation should go through `RxJavaPlugins`' public API instead. The behaviour must stay the same: the same five hooks, and the same `IllegalStateException` with the same message when plugins are locked down.

Today the install method builds five `BiFunction` hooks, one for each reactive type. Before each assignment it reads `RxJavaPlugins.lockdown`, throws `IllegalStateException("Plugins can't be changed anymore")` if the flag is set, and otherwise stores the hook straight into the matching static field, such as `onObservableSubscribe` or `onFlowableSubscribe`. That ties this code to `RxJavaPlugins`' internal field layout. The fields probably are, or are about to become, non-public, which would stop this code from compiling. Even where they are reachable, writing them directly skips anything the plugin class does when a hook is set.

I will read lockdown through `isLockdown()` and install each hook with its public setter, such as `setOnObservableSubscribe`, with one setter for each of the five types. The setters probably run their own lockdown check. Even so, I am keeping our explicit check before every assignment: it pins the exact exception message, and it keeps the behaviour that the existing comment describes. Lockdown is checked again before each hook, and if a throw happens partway through, the hooks already assigned stay in place. Setting the fields through reflection would also keep things working, but it is fragile and defeats the purpose. Removing our own checks and relying on the setters would quietly change the message if theirs differs. The lambdas and the tagging methods do not change.

Other places in the project probably touch these fields directly too, most likely reset or uninstall code and tests, and those need a look and the same change. A test should confirm three things. After installation, each getter returns a non-null hook for all five types. A subscribe actually passes through the tagging path. When `RxJavaPlugins.lockdown()` has been called beforehand, installation throws `IllegalStateException` with the expected message and leaves the existing hooks unchanged.